When a DolphinScheduler 1.x export is loaded from a file and its relations are rebuilt from each task's preTasks, any edge that the exported connects already contain is added a second time. Running the same step again on the same package adds yet another copy. The resulting workflow then has duplicated dependencies between nodes, which is wrong and confuses the conversion that follows. The rebuild should add only the preTask edges that are missing, so that the connects list holds each edge once, however the package was exported and however often the step runs.

Today `fixRelation` in `Dolphinv1FileHandler` takes the process definitions of the first project only, and calls `get(0)` on the projects list, so that project has to exist. It walks every task of each `ProcessMeta`. For each preTask it builds a `TaskNodeConnect` from the source to the target and appends it to `getProcessDefinitionConnects()` without checking anything. The comment on the method even says that a second run duplicates the edges. The same duplication happens on a first run whenever the export already listed the connect alongside the preTasks.

The smallest fix is to append an edge only when `contains` does not already find it in the list. I prefer this to rebuilding the whole connects list from preTasks. Rebuilding would drop connects that exist only in the export and have no matching preTask. I also prefer it to deduplicating after the fact, since this keeps the order and leaves the existing connects untouched. The check depends on how `TaskNodeConnect` defines equality. If equals compares only the source and target ids, a connect that was loaded with extra fields set might not match a new one built from just the two ids. That still needs a look. The comment needs rewording to match the new behaviour. Alongside this, the handler should take `DolphinSchedulerPackageLoader` from the project's own `dsv1.temp` package, as the v3 handler does.

A test should load a package whose connects already include an edge that a preTask implies, and assert that the edge appears once after `fixRelation`. It should run the step twice and assert that the list size is unchanged. It should also check that a preTask edge that was missing is still added.